When an item is inserted with metadata, the body sent as the document contents opens with "<html>" but closes with "</head>". That is not a balanced document, because there is no opening head tag and no closing html tag. The wrapper needs to be well-formed so the receiving side can parse it.

Right now, when getMetadata() is non-empty, the command builder writes the literal "<html>", then each Metadata element's toXML output, then the literal "</head>". The result goes to appendComplexXml under DOC_CONTENTS. The class already declares HTML_HEAD_OPEN and HEAD_HTML_CLOSE, but they hold the same mismatched strings and the builder doesn't use them. Their names describe the intended wrapper, "<html><head>" and "</head></html>". So the cleanest fix is to correct those two constants and have the builder use them. Fixing the literals inline would leave the constants wrong and unused. I'll also update the comment so it describes the full wrapper.

The branch where there is no metadata is untouched. The loop still reads mMetadata directly while the checks use getMetadata(), and I'm leaving that as it is. Anything that parses or asserts on this body probably needs to be checked against the new wrapper. A test should insert an item with at least one metadata entry and assert that the DOC_CONTENTS payload starts with "<html><head>", ends with "</head></html>", and parses as well-formed XML.